When a reverse-geocoded address has no postal code, the shown result should read as just the street line and the locality. There must be no empty line and no literal "null" where the postal code would be. This case needs test coverage so it stays correct.

The test uses a shadowed geocoder that serves a fixed KNOWN list of addresses. Today that list holds only a full address, Ilica 12 with postal code 10000 in Zagreb. The existing test checks that the service answers with the parts joined by System.lineSeparator() and a result code of 0. Nothing covers an address whose postal code is unset. There, getPostalCode() probably returns null, and a naive join could emit "null" or a blank line between street and city. I want to pin down what the service does with such an address, and I can do it without touching the service if it already skips missing parts. I still need to confirm that in the formatting code.

I'll add a second KNOWN entry, Tkalčićeva 5 in Zagreb, with an address line, locality and coordinates but no postal code. Then I'll look up a position very close to it (45.81502, 15.97703 against 45.8150, 15.9770). I need to check that the shadow's matching picks this entry and not Ilica. The test asserts result code 0 and the exact text, street and city separated by a single line separator. I'm going through the service rather than unit-testing a formatter so the whole lookup path is covered.